On the partner customer list, typing a search quickly ("甲" then "乙") can leave stale rows. A reply to an earlier search that arrives after a newer one still fills the list, so customers that don't match the current search appear. Only the latest search should fill the list.

Right now setData clears customerBeanList, resets currentPage to 1 and calls addData. Every reply with code 1 is appended, whichever search it came from. When two searches overlap, the older reply can land after the restart and mix with the newer results. onError only logs, so a failed page is never asked for again. I'll keep a counter that setData bumps, and have addData capture it. A reply whose captured value no longer matches is dropped, both in onSuccess and in the error path. Counting restarts is simpler than comparing keywords, because sort and mode changes also go through setData. I'll also call notifyDataSetChanged after the clear so the old rows vanish at once.

On a current error I'll decrement currentPage and call loadMoreFail so a tap retries that page. The test should type "甲" then "乙" at once, wait for 乙客户, and after a short settle check that 甲客户 is not shown.